New planner code reaches singletons through a static field named `INSTANCE` (for example `PlanBuilder.INSTANCE`). `ConditionFactory` offers only `MODULE$`, so code written that way cannot reach it. It should also be reachable as `ConditionFactory.INSTANCE`, while every existing `MODULE$` caller keeps working.

Today `ConditionFactory` has one public static handle, `MODULE$`. The constructor assigns it before it sets `universe` and builds `trueValue`. The comment explains why: the `Condition` constructor reads `ConditionFactory.MODULE$.getUniverse()`. Callers such as `Term.withoutArgs` still use `ConditionFactory.MODULE$.fromTerm`, so I cannot rename the field. The simplest choice is to add a second public static field, `INSTANCE`, that points to the same object. It stays non-final like `MODULE$`, because the constructor assigns it.

I assign `INSTANCE` next to `MODULE$`, before `trueValue` is built. That way anything running during `Condition` construction sees the same object through either name. Other classes probably need a look to decide whether their singletons want the same alias. A test should check that after initialisation `ConditionFactory.INSTANCE` and `ConditionFactory.MODULE$` are the same non-null object, and that `trueValue` is still built without failing.